The user service and its data source refer to unclear, opaque types such as g0_2 and el.c_2, and to opaque methods like y(), s() and i0. That makes the networking code hard to read and maintain. Call sites should use the real, recognizable library types and operators instead.

Today getUsers in UserService returns a Call of g0_2. In the data source, OptionalBodyResponse implements Callback of g0_2 and reads bodies through a method named y(). The Rx chain uses s(...) and i0 { }, and getUserStatus carries an annotation c_2. Going by how they are used, these look like OkHttp's ResponseBody, its string() method, Rx compose and map, and RxJava's CheckReturnValue. I want the code to name those real types. I am not adding wrappers or aliases, because that would just keep another layer of indirection.

The interface's return type and the callback's generic parameters have to change together, or the enqueue call won't type-check. The body handling stays the same. A 200 with a non-empty string is parsed, other success codes emit a default UsersResponse, and error bodies fall back to empty. A test should cover each of those branches, including a null body. Other callers of these types still need a look.